The static loading of the default MIME properties in MimeTable closes its resource stream by hand, through a finally block with a nested try/catch. The behaviour is correct, but the code is verbose and easy to get wrong. It should close the stream the idiomatic Java 7+ way, and still keep both maps empty and lookups returning null when the resource is missing.

Right now the static initializer gets the default-mimes.properties stream from ClassLoader.getSystemResourceAsStream. If the stream isn't null, it loads it into mimeEntries and calls prepareMimeTypeForExtNameMap. A separate finally block closes the stream and catches its own IOException from close. I'm moving the stream into a try-with-resources header. I'm doing the same kind of cleanup in ZipUtils, for the FileInputStream used to read existing properties and for the ZipFile in list(), so the handling is consistent.

A null resource is the main edge case. try-with-resources skips close() on a null resource, so the existing null check inside the block is still enough and nothing throws. One behaviour difference is that an IOException from close() now reaches the same catch that prints the stack trace, and if load also failed, the close failure is attached to it as a suppressed exception. That is acceptable. A test should confirm that the known extensions still resolve after class init, and that lookups return null rather than throwing when the resource is absent.